In the challenge menu, the "60 seconds" intro screen shows the score needed to enter the high-score table divided by 1000, so a 10th-place score of 132 points appears as a tiny fraction. Table 2 holds plain points, so the intro screen should show that value unchanged. The tests should catch this, and should also pin the exact text the bonus button shows after buying time.

Today Seconds60ModeListener reads getScore(9) from HighscoreStore store 2 and divides it by 1000.0, both for the between-screens title value and for the InHighScoreTime line. The comment explains this as if the store held thousandths, but this mode records points for squares right and wrong, so the division only shrinks the number. The job3 test never notices because the store is empty and it expects 0.0, and 0 divided by 1000 is still 0. I'll drop the division in both places and seed the test with a real value: I put 132 under "score29", which is probably the key for the 10th row of table 2, before opening the menu. Then I expect InHighScoreTime formatted with 132.0. Whether getScore hands back a value that formats to match 132.0 still needs a look.

In the same file, the bonus check builds its expected text from R.string.timeMore plus the number. That compares the button with whatever the resource says, so it can't catch wrong wording. I'll assert the literal "+ tempo: 6" so the test pins what the player actually sees after buying 2 seconds.